The base handler for OkHttp JSON callbacks is named JsonResponseHandler2. The name says nothing about what separates it from other handlers, and it reads like a leftover copy. Give it a descriptive name so that callers such as GiftWeekResultCallback are easier to understand and maintain.

Right now GiftWeekResultCallback extends JsonResponseHandler2<GiftWeekResult> and keeps its success and failure Function2 fields. Many other callbacks use the same base class, including CodeSuccessCallback, RandomRoomHandler, PkDataHandler and the auction callbacks written in Kotlin. So do the Runnable tasks in the net package, such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix hides the class's role, which is an okhttp3 Callback that parses JSON. The comment on ParsedResponseHandler also refers to it by that opaque name. I will rename the class to OkHttpJsonResponseHandler instead of adding an alias or a deprecated subclass. A plain rename leaves one name, with no shim that callers could drift back to.

This is a rename only, so the behaviour of this callback and its fields stays the same. Every import, every extends clause, the task constructors and the ParsedResponseHandler comment have to move together. Other references probably exist beyond the ones I have listed, so I still need to search the whole project for the old name, in both Java and Kotlin. A full compile is the real check. A test would only need to confirm that the callbacks still receive success and failure as before.